The reply-detail screen for a community comment misbehaves in several ways. Each time the header images are set up, the gap between pictures grows. A failed server response still goes on to be parsed as if it had succeeded. The like count can go up again on later responses after one successful like. The reply list sometimes shows doubled or vanishing items after a refresh. If a page-loading response throws while being handled, the loading spinner never stops. The screen should keep stable spacing, ignore failed responses, count a like once, and recover cleanly from load-more errors.

The image grid setup builds a new GridLayoutManager and calls addItemDecoration with a RecycleViewDivider every time it runs. Decorations stack on a RecyclerView, so the 5dp gap grows with each call. Swapping the layout manager is harmless, but the decoration has to be added only once. A boolean field guarded around the call is the simplest way to do that. Removing and re-adding the decoration would also work, but it needs a stored reference for no real benefit.

In the response handler there is a failure branch with an inner case that dismisses commentDialog and returns. Every other path through that branch falls through to JsonUtils.parseObject and the success logic. I want the whole failure block to return. The zanPending flag gates the local like increment, but nothing clears it. Any later successful response that reaches that spot, such as a comment refresh, would probably bump topData's zancount again and touch zanIcon. Clearing the flag as soon as it is consumed fixes that. On refresh, the code clears commentList, refills it, and then passes the same list into commentAdapter.setNewData. The adapter and the fragment then share one list, so appends or clears through either side probably show up twice or vanish. Giving the adapter model.getData() removes that sharing. I still need to check the load-more path to confirm how it appends to both.

Finally, if parsing throws, the catch block only prints the stack trace. For request type 212, which looks like the paging request, the progress indicator stays up and the adapter never learns that loading failed. In that case I call onProgress and commentAdapter.loadMoreFail. Tests should cover these cases: divider spacing stays constant after setup runs twice, a failed response does not update the list, one like raises the count exactly once, and a malformed 212 response ends loading with a failed state.